The collect screen can get stuck on its loading spinner. If the server returns a body that can't be parsed, or a response code other than 200 or 201, the progress indicator stays visible and the user gets no message. Every response should end with the spinner hidden and some feedback shown.

Right now onSuccessful in CollectPresenter parses the result straight into BillData with Gson and branches only on codes 200 and 201. Several inputs fall outside those branches. Malformed JSON makes fromJson throw, which probably escapes the callback. An empty body can make fromJson return null, and then getCode() throws a NullPointerException. Any other code just falls through. In all of these cases nothing calls iView.hideProgress(), so the spinner never goes away.

I'll wrap the parse in a try that catches JsonParseException and treats a failed parse the same as a null result. A null result gets its own branch that hides progress and shows "请求失败". I'll also add a final else that hides progress and shows the failure text with the code appended, so the user can see which code came back. The existing 200 and 201 paths stay as they are. A test should check that malformed input, null or empty input, and an unexpected code such as 500 each call hideProgress and showInfo.